The adapter that lists selected answers on the talent wizard's interests step starts with its own empty list. What it shows can drift from the answers the view model holds as selected. The list should always reflect the view model's current selection so the screen matches the user's actual choices.

Today InterestsAnswerAdapter builds a fresh ArrayList in its constructor and keeps it as answers. It already receives the TalentWizardStepInterestsViewModel, which exposes selectedAnswers. That means two separate collections describe the same selection, and whatever fills the adapter's private list has to copy or mirror every change by hand. My plan is to have the adapter take the list held by viewModel.selectedAnswers directly. Answers are added to and removed from that list in place, so the adapter sees the same contents the view model does, and the ArrayList import goes away.

An edge case: getValue() on LiveData can return null if no value is set. I need to check that the view model initialises selectedAnswers with a list before the adapter is built. I also need to confirm that updates mutate that list rather than posting a new one, and that notify calls still fire. A test should check that adding and removing an answer through the view model changes the adapter's item count to match.